Monster code calls the sprite attached to an enemy a "projectile", but it is never fired. It is carried gear: it follows the owner's animation frame, moves with its layer and frame delay, and sits at per-type offsets. The name misleads anyone reading the enemy logic. Drawing methods also name their camera offset parameters `x`/`y` or `offsetX`/`offsetY`, which hide the sprite's own position and offset fields. I want names that say what these things are, across the enemy classes, with rendering and animation behaviour left exactly as it is.

In this enemy class, the attached sprite lives in a field called `projectile`. `onLayerChanged` sets it to layer 1 when the owner enters state 0, to layer 2 for state 8, and to layer 0 for states 4, 6 and 7. After setting the owner's own frame delay (5 or 2), it copies that delay onto the attachment. `updateIdle` and `updateFighting` both call `setProjectileOffset` every frame. They pick the value from the TrackingSprite tables by type (13, 14, 3, 5, 8) and use the mirrored X table when the enemy is turned. Types 14 and 5 are shifted by one pixel. `updateIdle` also treats type 6 with a null `projectile` as a special case: it sets frame delay 3 and a fixed `walkSpeed`. None of this is a shot. The thing is held or worn, so I'm renaming it to `gear`, with the helper becoming `setGearOffset`, and updating the comments to match.

`drawShadow` has a naming problem of its own. Its parameters are `x` and `y`, while the type-17 branch also reads `this.x` and `this.y`. That works only because each field access is written with `this.`, and `this.x + x` is an easy line to misread. I'm renaming the parameters to `cameraX` and `cameraY`, since they are the view offset being added to world coordinates. In sibling classes the drawing parameters are called `offsetX`/`offsetY`, and since this class reads a field named `this.offsetX`, those parameters probably shadow an inherited field too. Using `cameraX`/`cameraY` everywhere removes that clash and keeps the override signatures readable side by side.

I'm choosing a straight rename over wrapping the field in an accessor or introducing a new attachment type. The behaviour is already right and only the vocabulary is off, so a rename keeps the risk close to zero. The duplicated offset tables in `updateIdle` and `updateFighting` could be factored into one helper. That is a separate change, though, and mixing it in would make a purely cosmetic edit harder to check.

The field and the offset method are probably declared in the base `Monster` class. That declaration has to be renamed together with every subclass that touches it, or the build breaks. I'll search the whole project for `projectile` and `setProjectileOffset` to find readers outside the monster hierarchy, such as spawn code that assigns the attachment. I also need to tell apart any genuinely fired projectiles that happen to share the word. For the parameter rename, the risky case is a body that still uses a bare `x` or `offsetX`. After the rename, that name would quietly bind to the field instead of the camera offset, and it would still compile. So I'll check each renamed method body rather than trust the compiler.

Type 6 is worth a specific look. Its "no attachment" branch must still test the same field after the rename. If it got left pointing at something else, every type-6 enemy would change speed.

Tests should show that nothing visible moves:
- Layer propagation should be unchanged: state 0 gives 1, state 8 gives 2, and states 4, 6 and 7 give 0.
- The attachment should take frame delays of 5 and 2 in the matching states.
- Gear offsets should be correct for types 13 and 3, both turned and unturned, and types 14 and 5 should keep their one-pixel shifts.
- Type 6 without gear should get frame delay 3 and the fixed walk speed.
- The type-17 shadow should draw its 29×3 and 33×1 rectangles at the same screen positions for a given camera offset.